When a login fails, the app can crash with a ConcurrentModificationException. This happens because the home screen closes and stops listening while the login result is still being delivered. Login results should reach every registered listener, even when one of them unregisters itself during its callback.

Right now onLoggedIn holds the CommunicatorCallbacks lock and iterates loginListeners directly with a for-each. The lock is reentrant. On a failed login IPCorderHome finishes, and while doing so it probably unregisters its login listener from inside the callback. That mutates the list mid-iteration and throws ConcurrentModificationException. The simplest fix that keeps the current threading model is to iterate a snapshot: new ArrayList<>(loginListeners). I'm not moving the callbacks outside the lock or switching to a copy-on-write list. Only this loop needs the tolerance, and the lock still guards the copy. With a snapshot, a listener removed during the loop is still called once in this pass, and one added during the loop isn't called until the next login.

An exception from one listener still skips the rest. I'll update the comment to say that honestly. Separately, IPCorderHome.onDestroy should null connectionNotiffier after stopListening, so a later getConnectionNotiffier creates a fresh notifier. A test should register a listener that unregisters itself in onUpdateLogin, fire onLoggedIn, and check that there is no exception and that the other listeners are still called.